The settings screens reach their Material components only through a helper class, M.Z_2, whose one-letter methods (a, e, h) hide what they draw. To read the text-input dialog, the two-field dialog, the device row's sign-out button, the value row's button or the top bar's back button, you have to know that a is a dialog, h a text button and e an icon button. I want these screens to call the Material 3 alert dialog, text button and icon button directly, so the code says what it renders. Every screen must look and behave exactly as it does now.

The composables in this settings file build their dialogs and buttons through M.Z_2. M.Z_2.a takes onDismiss, a confirm lambda, a dismiss lambda, a title, a text-field lambda, a shape and a container colour, so it plainly acts as an alert dialog. M.Z_2.h takes an onClick, an enabled flag and a content lambda, so it acts as a text button. M.Z_2.e takes onBack and backIcon, so it acts as an icon button. The arguments and flag words are already in the order the Material 3 functions expect. Only the names are unclear, and a reader has to work out what each one stands for.

That unclear name is the whole problem. I will call the library functions in place of the helper: AndroidAlertDialog_androidKt.AlertDialog for the two dialogs, ButtonKt.TextButton for the sign-out and value-row buttons, and IconButtonKt.IconButton for the back button. I could give M.Z_2 better method names instead, but it would still be a pass-through, and a reader would still have to follow it to find the real component. Calling the library directly removes that step.

Every argument stays the same. The dialogs keep their lambda keys, the ComposableSingletons titles, the 24 rounded-corner shape and containerColor, plus the changed word dirtyAll & 0xe | 0x1b0c30 and the default mask 15892. Both text buttons keep 0x30000000 and 510, with their changed bits taken from dirtyAll >> 6 and dirty >> 6. The icon button is the exception. The helper call has no default mask, but IconButton expects one after the changed word. I will pass 30. It probably marks the four parameters between onClick and content as defaulted, since they are all passed as null or false here. This should be confirmed against the IconButton signature, because a wrong mask would silently apply the nulls as real values.

Some behaviour must not move. The sign-out button still appears only when !isCurrentDevice, inside the same replace group. onBackChanged is still dirtyResolved & 0xe, because the list and dialog callbacks compare against it. The two-field dialog still gives firstInput and secondInput to both the confirm lambda and the text fields. The text-input dialog still gives onSelect and inputState to the confirm content.

The sign-in content needs the same treatment. Its cancel button, login button and clear icon also go through M.Z_2, and the clear icon needs the same default mask of 30. The login button keeps its mask of 506 and its enabled rule: the username is not blank and the password has at least 6 characters. After that, any remaining callers of M.Z_2 still need a look before the helper can be dropped.

Tests should show that nothing changed on screen. In the text-input dialog, the title shows, confirm calls onSelect with the typed value, and dismiss calls onDismiss. The two-field dialog passes both typed values to onAdd. A device row for the current device has no sign-out button, and other rows do. The back icon calls onBack. The value row's button calls onClick and shows its value. The login button stays disabled with a 5-character password and becomes enabled at 6 when the username is not blank.